The shared entry-screen test kit exposes more than tests use: the application, the session token and the anonymous session token are all public. Now that no test reads them, the kit's public surface should show only what tests need, which keeps it easier to maintain.

EntryScreensKit takes the Application as a `val` constructor property and publishes `sessionToken` and `anonSessionToken` as public RxPreferences. The only outside reader of `kit.sessionToken` I know of is the splash first-launch test, which is being dropped along with other tests whose checks no longer fit. Once it is gone, these members are only used inside the kit, probably to build the data manager. I still need to search the project for any other reader of them, or of `kit.app`.

Making `app` a plain constructor parameter is enough, because it is used only in the `init` block and in property initializers. Kotlin allows both without a stored property. If a member function referred to `app`, this would fail to compile, so the build itself checks that. I make the two session tokens `private` and leave `anonAccountId` and `fcmToken` public, since tests probably still read them. In ScreenTestKit, `app` and `db` are made `private`. The check here is that the test sources compile and the remaining screen tests still pass unchanged.